Getting the IMMessageDBUtil object for a database name is not reliable when called from several threads. The cached object is read outside the lock and kept in a field shared by all callers. So a caller can get, or create a duplicate of, another name's object. Each call should return the one object cached for its own name.

Right now the getter reads `instances.get(key)` into the shared static `instance` field before it enters the `synchronized (IMMessageDBUtil.class)` block. Then it checks `instance == null` inside the lock and copies `instance` into the local `ins` after the lock is released. Two threads asking for different names can overwrite each other's value in that shared field, so a caller may get the object for another name. Two threads asking for the same name can both see null before either inserts, and both then construct a new object.

I will do the lookup, the null check and the creation inside the lock, using only the local `ins`. I will assign `instance = ins` while still holding the lock, so the field still reflects the most recent call. The existing branch that resets `dbHelper` from `dbHelpers` stays as it is. A test should check two things: concurrent calls with the same name return the same object, and calls with different names each get their own object.